Schematic builders reach the same symbol through several unrelated names in Shape. Some are upper-case aliases such as OPAMP, OPAMP_FLIPPED, RESISTOR, RESISTOR_VERTICAL and GROUND. Some are opaque letter sets. There are also duplicate colour names. This makes the circuit code hard to read and easy to get wrong. We want every circuit builder, including the differential-output amplifier schematic, to name each symbol by one clear descriptive name, with the alias layer gone. The circuits must keep drawing exactly as they do today.

Right now the differential-output amp's buildSchematic creates its CompositeShapes from Shape.OPAMP, Shape.OPAMP_FLIPPED, Shape.RESISTOR, Shape.RESISTOR_VERTICAL and Shape.GROUND. These are secondary names that the Shape class keeps next to its shapeSetA…Z arrays. The class comment says the arrays are rebuilt on each applyTheme call. So the aliases have to be repointed at the new arrays on every theme change, and any name that stops being repointed would quietly hold an old theme's shapes. The colour aliases such as COLOR_OUTLINES and LINE_DASHED are the same kind of duplication.

I am giving the sets themselves descriptive names: opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, ground, capacitorHorizontal and so on. Then I am deleting the alias fields rather than keeping both. Keeping both would leave the applyTheme bookkeeping in place and still give two ways to say one thing. The cost is that every builder has to move over in the same change, or it won't compile. That covers this file, SallenKeyHighpass, SchematicFragment3 and others. In this builder, RESISTOR becomes resistorHorizontal for Rs, R2, R3 and R4, and RESISTOR_VERTICAL becomes resistorVertical for R1. All positions and label offsets stay the same.

One thing to watch is that some callers used different aliases, such as OPAMP_TRI and RESISTOR_TOP. I need to confirm each maps to the set I pick, so no symbol's appearance changes. I also still need to search the project for any reference to the old names. A test should build this schematic and compare the drawn output with the current output. It should also check that after applyTheme the builders pick up the new theme's arrays.